The test-price switch on the admin screen does not behave properly. Flipping it updates a separate settings holder instead of the trip state that the public config's testPriceEnabled fills, so the screen and the background save fall out of step. The switch should drive the trip state's refresh/test-price flag directly.

Right now SwitchLambda, for this toggle, treats its model as a preferences.SettingsModel. It writes the new boolean into toggleState right away and then launches SaveToggleTask on the given scope to save it in the background. SaveToggleTask, though, takes an app.admin.TripStateHolder and calls updateTestPrice with it. The value the user sees therefore lives in a holder that nothing else reads, while the save works on the trip state. That mismatch is the bug.

The least intrusive fix is to re-point the SettingsModel import at app.admin.TripStateHolder through an alias, and to write isRefreshing in place of toggleState. Every other use of the model in this file keeps working unchanged. Renaming every reference or changing the lambda's signature would be a larger change with no gain. The ordering stays the same: the immediate UI update comes first and the launched save follows, so the switch still feels instant. I should check whether other SwitchLambda kinds also use SettingsModel and expect its old fields, because the alias affects all of them. A test should flip the switch and assert that TripStateHolder.isRefreshing takes the new value before SaveToggleTask runs.